The sign-up form's field model has inconsistent naming. Some field kinds exist as numbered variants next to older ones (a "2" country, date and currency), and the same idea goes by different names on different kinds: validated, selected or state values, messages. The screen state's submitting flag doesn't match what the UI shows, which is a loading overlay. Each field kind should have one name, properties should be named the same way across kinds, and the submit, validation and country-selection handlers should all agree with that model.

When the action button is pressed on the last step, this handler sets `isSubmitting` on the UI state. It flattens all steps' rows into fields and folds them into a name-to-string map. `Country2` contributes its isoCode and optional state. A `Date` branch copies `field.value` as is. `Date2` parses the entered text using the locale's day-month-year pattern. On success it signs in with the first Email and Password values and leaves the flag set. On failure it clears the flag and hides the loader. The problem is that these names come from a split model. The sibling handlers are moving to a single `FormField` with `Country`, `Currency` and `Date`, and the new `SignUpScreenViewModel` owns the state, so this file would no longer compile.

I'm renaming rather than keeping aliases, because aliases would keep two vocabularies alive. The branch that copies the raw value becomes the `Currency` case. `Date2`'s parsing moves under `Date`, and `Country2` becomes `Country`. The flag becomes `isOverlayLoading`, and the comments that mention it need updating too. The `when` still has to be exhaustive over the sealed type, so I'll check the branches I'm not touching against the renamed model. The date parsing itself and the Email and Password lookup stay as they are.

The other handlers get the same treatment. `OnTextChangedLambda` moves to `isValidated`, `value` and `errorMessage`. The country-selection continuations move to `value` and `stateValue`. Tests should check that the submitted map keys and values stay the same per field kind, including the country state entry. They should also check that `isOverlayLoading` becomes true on submit, stays true when sign-up succeeds, and goes back to false on failure.